The app crashes when the plan scan data is saved and the product API setting has never been stored in preferences. Instead of crashing, it should fall through to the default screen, so users without that setting can still continue.

Right now SaveJson_Data reads Guest_More_Products.Prodcut_ENABLE_API from sharedPreferences with a default of null. It then calls equals("2") on the result, and if needed equals("3"). When the key is missing, the read returns null, so the first equals call throws a NullPointerException before any fragment is chosen. I keep the null default and the branch order. I just turn each comparison around so it is made on the literal ("2".equals(...), "3".equals(...)). A null value then compares false in both places and reaches the final else, the same as any other unknown value.

I could read the value once into a local and check it for null, or change the default to an empty string. Turning the comparisons around is the smallest change and keeps the branch logic as it is. A test should cover a missing key and expect the else branch with no crash. It should also check that "2" still opens Guest_Plan_Horizontal_ListView and "3" still opens UCC_Plan_Horizontal.